When a fair service has no picture, its detail screen sends the path "null" to the image downloader. The failure escapes the download thread instead of being treated as a bad address. The screen should quietly keep the "not downloaded" placeholder, and nothing should escape the background thread.

ImageDownloader already catches IllegalArgumentException for addresses such as "null" and logs "Bad address". A path like that can probably also end up raising IllegalStateException, which goes straight past that catch and kills the download thread. The simplest fix is to widen the existing catch to include IllegalStateException. I don't want an explicit "null" string check in the caller, because the downloader is where bad addresses are already handled. The ImageView then stays on no_downloaded1.

To cover this, the fair fixture data needs a service without a picture, id 142 "Deposito bagagli". That raises the fiera row count from 38 to 39, so both count assertions in LaunchTest have to move to 39. In FieraTest, servicesAndDetail should open that service and drain. It should then check that the placeholder drawable is showing and that a default uncaught-exception handler recorded nothing.